The publish screens use placeholder local names such as a parameter called `s`, an exception called `e2`, and in sibling classes `x`, `type2`, `fragment2` and `fragment3`. These hide what the values mean and make the code hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In this fragment, `saveBitmap` takes its destination as a parameter named `s`, which says nothing. I rename it to `path`, since it is passed straight to `new File(...)` before the parent directories are made. In the upload method, the `FileNotFoundException` thrown when opening `picPath` is caught as `e2`. The name suggests an earlier `e` exists, but within this catch there is no clash I can see, so it becomes `e`. I should still check the enclosing method for another variable named `e` before compiling.

The same cleanup covers the sibling classes: the write-button extra, the type label, the `newInstance` label parameter, and the two fragments in ReleaseActivity, which become `buyFragment` and `transferFragment`. These are local and parameter renames only, so there is no API change, and the order in which fragments are added stays the same. I add no new test. The existing flows for saving a bitmap and uploading a picture should behave exactly as before, and a successful build is the main check.